Spell and boss scripts, SpellBoss among them, call bullets by other names: setDirectionalAnimations for their direction animations, setTint for a tint flash, and bindGame to place a bullet. Bullet answers to none of these today, so those scripts do not compile. Bullet should accept these calls and do what they mean.

Bullet already does all of this. It has setAnimations, which takes a HashMap from Direction to animation, flash(color, interpolation, frames, times), which tints toward a color and back, and setPosition, which takes a MarkerItem. The only problem is the names. SpellBoss starts with a white flash twice through setTint, hands its direction animations over as setDirectionalAnimations, and the ring carriers are placed at their enemy's origin through bindGame. Rather than rewrite every caller, I am adding three thin methods that forward to the existing ones. That matches the aliasing being done in BulletFactory, PatternEnemy and FlagActions.

Each forwarder must pass its arguments through unchanged, so frames and times reach flash in the same order. I am making bindGame final because it only places the bullet. The other two stay overridable, the same as their targets. A test should check that setTint produces the same tint sequence as flash, that bindGame leaves the bullet at the marker's position, and that setDirectionalAnimations installs the same map as setAnimations.